In AnnouncementService, the helper that turns an announcement into a queued event, and the local variable holding its result, are named as if they build a route. What they actually produce is an alarm task, or nothing for non-alarm types. The misleading name confuses readers. The names should describe what the code really does, and behaviour must stay the same.

Today createRoute returns an AlarmCriteria built from the station name, uri and id when the announcement type is ALARM, and returns null for every other type. startAlarm stores that result in a variable called route. It skips null, and it enqueues only when taskQueue does not already contain an entry of the same class. When the class is exactly AlarmCriteria, it also records the value as pendingAlarm. Nothing here is a route. The comments already talk about "a task" and "alarm task", so the names contradict the comments. I will rename the helper to createAlarmTask and the local to task.

This is a pure rename, so the null check, the contains-by-class guard and the pendingAlarm assignment stay exactly as they are. The helper is private, so probably no caller outside this class needs updating, though I will still search the project for createRoute. Existing tests should keep passing. They should still check that a non-alarm announcement enqueues nothing and that a second alarm is not queued while one is already present.